The Google game-service helper and nearby classes have naming that does not fit Java conventions and makes the code harder to read. One local variable is capitalized (`Message`). The analytics maps in the score-update and leaderboard-show paths share a generic numbered name (`params2`). Click-listener parameters are named `i`. The API-level check for the material dialog theme compares against a bare 21. A manager's `showLeaderboards` parameter is capitalized (`Scope`), and an update manager's activity parameter carries an `m` member prefix. These should be tidied so the code reads clearly. Behaviour, logged events and dialog handling must stay exactly as they are.

Right now `updateScore` builds a HashMap called `params2` with type "google", action "update" and the score as value, and sends it to `StatisticUtils.onNewEvent("leaderboard", ...)` on every call. `showLeaderboards` does the same with action "show". The install dialog picks the material light alert theme when `Build.VERSION.SDK_INT >= 21` and otherwise uses the default builder. It reads its message into a local named `Message`, and both button listeners take `(DialogInterface dialogInterface, int i)`. Nothing here is broken. The issue is that the names mislead or break convention. `params2` suggests there is a `params1` and says nothing about which event the map describes. `Message` looks like a type. `i` hides the fact that Android passes the clicked button as `which`.

I'll rename the two maps to `updateEvent` and `showEvent` so each name says what the event is. They don't collide, because each lives in a different method, and the listeners keep their own local `params`. I'll make the local `message`, rename the listener argument to `which`, and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison picks the same theme on the same devices. The comment already says the material theme exists from API 21 on, so the constant just says the same thing in code. I'm not going to restructure the dialog or merge the event-building into a shared helper, even though the repeated type/action puts suggest one. That would change more than naming and risk a subtle difference in which keys get logged.

Each change stays local. The map keys, the values, the event name "leaderboard" and the order of logging against the `hasLeaderBoards && mLeaderboardsClient != null` check all stay as they are. So the update event still fires on every `updateScore` call, and the show event still fires before the `!hasLeaderBoards || activity == null` guard. Which button carries which text, and the fact that the negative button carries the install text, also stay as they are. The comments describing that arrangement remain accurate.

The same cleanup applies to the neighbouring classes. In `GoogleGameServiceManagerImp.showLeaderboards` I'll rename `Scope` to `scope`, forward it unchanged, and update the doc comment so it names the parameter as written. In `UpdateManagerImp.onActivityCreate` I'll rename `mActivity` to `activity`, since the `m` prefix implies a field. That method body is empty, so nothing else changes there. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Any named-argument tooling or reflection on parameter names would be unusual here, but it is probably worth a quick search.

A test isn't strictly needed for pure renames, but the useful checks are these. `updateScore` emits a "leaderboard" event with type "google", action "update" and the given score, whether or not leaderboards are available. `showLeaderboards` emits action "show" before its guards. The dialog uses the material theme exactly when the SDK is at least Lollipop. The project should still compile cleanly, which covers any missed references to the old local names.